On the due voucher list, coming back from paying a voucher (request 105) with OK does not reload the list from its first page. It reuses the page number and call type of the last call, so after scrolling the list can append a later page of stale rows instead of showing fresh data. Separately, if a "load more" reply arrives after the list has been refreshed, it is treated as a first-page reply or appended to the new list. After a payment the list should reload like a pull to refresh, and late replies from the old list should not change the new one.

Today `callWebServiceForDueVoucherList` enqueues a request built from `pageNumber`, but `onResponse` decides what to do by reading the `typeofcallwebservice` field when the reply arrives. A type of 1 clears `arrayListDueVoucher` when rows came back, or shows `txtNoDataFound` when none did. Any other type appends. Those fields belong to the fragment, not to the call, so a later request can change them while an earlier one is still in flight. Suppose a further page is loading and the user pulls to refresh, which probably sets the type to 1 and resets the page. The late further-page reply is then read as a replace: it clears the fresh list and shows old rows. It can also be appended on top of the new first page.

The fix is to record, before enqueueing, the type and page this request asks for, in `requestedType` and `requestedPage`. The reply is then handled by what it asked for, and all three `typeofcallwebservice == 1` checks in the handler read `requestedType`. On top of that, a reply with `requestedType == 2` whose `requestedPage` no longer equals the current `pageNumber` belongs to a list that has since been reloaded, so I return before touching anything. The other option, cancelling the in-flight `Call` on refresh, would mean keeping a call reference and handling `onFailure` for cancellation. Comparing values the request already carries is smaller. It probably works because a reload puts `pageNumber` back to its first value. I should confirm that in `onRefresh` and in the scroll listener that moves the page forward.

The early return comes before `isLoading = false`, so a dropped reply does not clear the loading flag. The fresh first-page reply should clear it, and I should check that `onRefresh` does not leave pagination stuck if that reply fails. First-page replies are never dropped. A replace call that comes back with no rows still leaves the old rows under the no-data text, as the existing comment describes. I am not changing that here.

The 105 handler currently calls `callWebServiceForDueVoucherList(searchText)` and inherits whatever page and type the last call left behind. The comment next to it calls 105 an edit, but it is the payment screen, and a payment changes which vouchers are still due. So the list should start again from the top. Calling `onRefresh()` there, as the `REQUEST_DUE_CODE` branch already does, gives that. I also correct both comments to say "payment" and to describe the new reload. The expense voucher list fragment has the same stale-reply pattern and the same partial reload after add and edit, so it gets the matching change.

A test should enqueue a further-page call, trigger a refresh, deliver the first-page reply, and then deliver the late further-page reply. The list should hold only the first-page rows. It should also check that a first-page reply replaces the list even if the type field changed after it was sent. Finally, a 105 result with RESULT_OK should issue a first-page request, and any other result code should issue none.